The ExoPlayer media session controller is a public class in the player module. It depends on internal types such as the player holder, so it should not be part of the public API. Its controller contract also does not read naturally from Kotlin: turning a controller on or off goes through a setter-style call, and nothing reports whether the controller is currently active. The controller should drop out of the public surface, and its active state should be both readable and writable. Activation must keep its current effect on ads, interrupting them when deactivated and resuming them when activated.

Today the controller is declared public. It takes an AVVExoplayerHolder, which is now internal, so the class has to become internal too or its constructor exposes an internal type. The controller overrides a setActive(Boolean) function. When passed false it interrupts the ad manager, when passed true it resumes it, and in both cases it stores the value in isControllerActive, which play() checks. There is no way to read that state back through the interface. The MediaSessionController interface now declares isActive as a var, so the function override no longer matches anything.

I turn the override into a property. The getter returns isControllerActive. The setter keeps the old body word for word: it takes a local reference to adManager, interrupts or resumes, then stores the flag. I keep isControllerActive as the backing flag rather than introducing a new field, since play() and probably other paths already read it. The setter still calls interrupt() or resume() even if the value does not change, as the function did before. Every caller that used setActive has to be switched to assigning the property, and those callers still need a look.

The same pass moves a few other calls to Kotlin style. The ad manager's mid-roll listener becomes a property assignment, so AVVAdManager has to expose midRollListener as a settable property. The heartbeat manager's start is called with a named tokenHeader argument, so that parameter name has to exist on start. The subtitle and DRM helpers become extension functions on MediaItem.Builder: setAVVSubtitles takes captions and setAVVDrmLicence takes drmData. I chain them from the builder instead of passing it in, and their definitions have to change to match.

A test should pin down that the property getter reflects the last value set. Setting it to false should interrupt the ad manager and setting it to true should resume it. It should also check that play() still respects the flag. For media item building, the result should still carry the subtitles from config.captions and the DRM licence from config.drmData.